Some callers of PagedArchiveReader use names the class does not define. Counter's page-pumping loop calls beginRead, and GlobalStore's findById calls allConfigs. Both calls fail to resolve. Those call sites should compile and behave exactly as they would with fetchPages and defaultLayers.

Right now PagedArchiveReader exposes fetchPages(int) for starting a page read and a static defaultLayers(byte) that returns the GameConfig array. Counter.processPending is switching to beginRead(int), and GlobalStore.findById is switching to allConfigs(byte). So the reader has to answer to those names too. I could rename the existing methods, but other code probably still calls fetchPages and defaultLayers, and I haven't checked every call site. Adding thin delegating methods keeps both names working and leaves the bodies untouched. This is the same approach the sibling classes take, for example CacheNode's many unlinkSafe aliases. beginRead is public and forwards its int unchanged. allConfigs stays package-static like defaultLayers and forwards its byte.

Counter also calls isComplete, readPage and getDecoder on the reader. Those have to resolve somewhere in the hierarchy, possibly OggMediaDecoder, and that still needs a look. A test should check that beginRead has the same effect as fetchPages, and that allConfigs returns what defaultLayers returns for the same argument, so findById still finds a config by id.